The single video editor sorts frame files with two comparators, and one of them requires the editor activity even though it never uses it. I want one shared, activity-free comparator that orders both the result frames and the theme frames by the number in their names. That keeps the ordering logic in one place.

Right now the editor sorts `framePaths` in two places. For the result frames it uses `ResultFramePathComparator(this)`, and for the theme frames it uses `FramePathComparator(this)`. `FramePathComparator`'s constructor takes an `Activity_SingleVideoEditor_Layout` and does nothing with it. That makes the common package import an editor class for no reason, and it stops the comparator from being reused elsewhere. Keeping a second comparator just for result frames also means two copies of ordering logic that could drift apart.

I'll drop the activity constructor and import from `FramePathComparator` and use `new FramePathComparator()` at both sort sites. Before doing this I need to confirm that its compare logic pulls out the trailing number whatever the prefix is. It has to order `result_2.png` before `result_10.png` the same way it orders `rain_2.png` before `rain_10.png`. Any other callers of either comparator's constructor probably need updating too, and `ResultFramePathComparator` can go once nothing references it. A test should check numeric rather than lexical ordering for both name prefixes, including values past 9.